ClassDescriptorReceiver does not compile against the ImplicitReceiver and ThisClassReceiver interfaces it implements. Its members are declared as Kotlin property overrides that don't match what those interfaces actually expose. It should build again, and existing Kotlin and Java callers should keep working unchanged.

Right now the constructor parameter `classDescriptor` is a `final override val`. `declarationDescriptor` is an `override val`, and `getOriginal()` is marked `override`. The interfaces probably declare `getClassDescriptor()` as a plain getter method, not a Kotlin property. If so, the property override is rejected. `declarationDescriptor` and `getOriginal` seem not to be declared on them at all, so their `override` modifiers match nothing. This is the same kind of mismatch LazyMemberScope has with `workerScope`, which is being turned into an explicit `getWorkerScope()` override.

I'll keep `classDescriptor` as a constructor property, so the constructor signature stays the same and Kotlin call sites still read `.classDescriptor`. I'll add an explicit final `getClassDescriptor()` that satisfies the interface. The property getter would then clash on the JVM with that method, so I'll rename it with `@get:JvmName("classDescriptor")`. Dropping the property outright would also work, but it would ripple through every caller. `declarationDescriptor` and `getOriginal()` just lose `override`, and `getType()` stays as it is.

A test should check four things. Both accessors return the same descriptor. `getType()` equals the descriptor's default type. `getOriginal()` returns the receiver itself when no original is given. Equality still compares only `classDescriptor`.